The packet processor manager has two ways of registering IQ processors. One is keyed by namespace and child type. The other is keyed by stanza id, and its register and unregister methods and backing map carry a bare "2" suffix. That name says nothing about what the second registry does. Anyone reading the call sites in the client or the registration stream has to open the manager to learn that it matches replies by packet id. The id-based registration should have names that state its purpose. Dispatch behaviour stays exactly as it is now.

Right now XmppPacketProcesserManager keeps iqMapper, keyed by a formatted xmlns and child-type key, and a second map, iqMapper2, keyed by stanza id. When an IQ arrives, dispatch looks in iqMapper first. Only if that returns null does it fall back to iqMapper2.get(id), and after that to the default processor. Callers put processors into the id map through registerIq2 just before sending a packet: ping, bind, vCard fetch, vCard edit and change-password in IMXmppClient, plus the register IQ in RegisterStream. That order means the reply already has a waiting processor when it comes back. A comment in createXmppConnection also names registerIq2 when it explains that per-id processors share the one manager.

The problem is only naming. "2" tells a reader nothing, and the javadoc on the field has to explain that it is keyed by stanza id. I'm renaming the map to iqIdMapper and the methods to registerIqById and unregisterIqById. Those names match the existing registerIq and unregisterIq pair and make the key type plain at every call site. I considered merging both registries into one map with prefixed keys, or adding an overload of registerIq. Either would change lookup semantics or blur the namespace-first precedence, and this should be a pure rename. The put and remove bodies and the lookup order stay the same.

Everything that references the old names has to move together: the field, both methods, the fallback in dispatch, the five call sites in IMXmppClient, the one in RegisterStream, and the explanatory comment in createXmppConnection. The project probably has no other callers of registerIq2 or unregisterIq2. I still need a project-wide search to confirm that before the old methods disappear, since a missed caller would just fail to compile. unregisterIq2 may have callers that clean up id entries after a reply, and those need the same update if they exist.

Behaviour is unchanged, so the existing tests and a build are the main check. One useful test would register a processor by id for a packet id, feed in an IQ with that id whose namespace has no namespace processor, and assert the id processor handles it. A second test would check that a namespace processor still takes precedence when both match.